On the brand coupon edit screen, choosing a different brand after a product is already selected keeps the old product and its amount label. A coupon could be saved with a product from another brand. Switching to a different brand should clear the product selection and its amount.

When the brand picker (request code 1000) returns with result -1, the handler only overwrites mBrandId and the brand label xzpp. It leaves mBrandGoodsId, the goods label xzsp and the amount label kyje alone. So a product picked under brand A stays attached after the user switches to brand B. That pairing is probably invalid, and the screen gives no hint of it.

I want to clear the goods state only when the brand actually changes, so I compare the incoming id with the current mBrandId before overwriting it. When the same brand is picked again, the chosen product and amount stay. When no brand was set before (mBrandId null), there is no goods choice tied to an old brand, so nothing needs clearing. Clearing kyje as well matters because it shows a value derived from the goods. A test should cover three cases. Switching from A to B nulls mBrandGoodsId and blanks xzsp and kyje. Re-picking A keeps all three. The first pick sets only the brand.